The home tab's per-category child fragment does not read like the rest of the app's code and may not build against the project's real dependencies. Its subscriptions, schedulers, null annotations, retry helper, topic stream building and Glide cover preloading all go through short, unclear names instead of the RxJava, androidx and Glide APIs the project uses. Sibling fragments are being moved onto the proper library types at the same time. This fragment should follow suit, with its behaviour unchanged: the same threading, retry, cancellation, topic loading and cover caching.

Right now the fragment keeps its in-flight requests (bannerSubscription, latestSubscription, typeSubscription, topicSubscription, recommendSubscription) typed as c_2. It uses o0_2 and q0_2 as parameter annotations and RetryWithDelay from g4. Every request chain except the topic pipeline calls subscribeOn(ve.b_2.d()) and observeOn(wd.a_2.c()). The topic pipeline is built with ApiCall.fromIterable and ends in c1, H0 and a1. fetchTopicDetails and buildTopicRow return ApiCallSource. Cover preloading ends in .r(m6.j_2.a).C1(). None of these names says what it does. The fragment already imports BaseObserver from td and subscribes with BaseObserver instances and lambdas, so the chains clearly have an Observable shape. The names are just not the library's own.

From how they are used, I read c_2 as a Disposable: isDisposed is checked in onSubscribe before the old request is cancelled. The two scheduler calls are the io scheduler and the Android main thread, since every callback touches views. ApiCall is Observable, with fromIterable, empty and just. On the collected list, c1, H0 and a1 are subscribeOn, observeOn and subscribe. The Glide call preloads each cover into the cache with disk caching on. I will write all of these with their real names. For the schedulers I use fully qualified Schedulers.io() and AndroidSchedulers.mainThread() inline, so I only need to add imports for Observable, ObservableSource, Disposable and the androidx annotations. The annotations become NonNull and Nullable. RetryWithDelay should come from the retry package, which is where the other fragments now get it. BaseObserver stays as is, but its import should point at the observer package.

The reflective reset in the refresh path needs a closer look. It looks up a static field named "D" on CardViewBinder and on RecommendViewBinder and sets it to false. That string can't be checked by the compiler. If the field name doesn't match, getDeclaredField throws. The catch only logs, so the expanded state quietly survives a reload. Both lookups share one try block, so a failure on CardViewBinder also skips the RecommendViewBinder reset. My understanding is that the field is the static "expanded" flag, and I'll switch both lookups to that name. I still need to check that both binder classes declare a static field named exactly expanded. If either one differs, the reset keeps failing without any error beyond the log. A direct setter on the binders would be cleaner, but that means editing other classes, so for now I keep the reflection and its current error handling.

Behaviour has to stay the same everywhere else. Each onSubscribe that tracks a subscription still disposes the previous subscription in the same field before keeping the new one; the rank request's onSubscribe stays empty. Every chain except the topic pipeline keeps onTerminateDetach and retryWhen(new RetryWithDelay(3, 3)). concatMapEager keeps its 2 and 8 arguments. After toList, the chain works on the collected list, so subscribeOn, observeOn and subscribe there have to be the ones that type offers. The subscribe result is still assigned to topicSubscription. fetchTopicDetails and buildTopicRow keep returning raw sources and keep throws Exception. The empty result for a topic with a non-positive id or no titles stays the same, so that topic gets no row.

Other places need the same treatment. CategoryFragment, LibraryFragment and AiConversationActivity get matching edits: SmartRefresh listener and RefreshLayout types, Observer, Disposable, CompositeDisposable, DiskCacheStrategy and the app.session ServiceLocator. I will grep the project for remaining imports of d.o0_2, yd.c_2, ve.b_2 and wd.a_2. Any leftovers will probably fail once those aliases are gone.

Most of this gets checked at compile time. A test should confirm that after a refresh both binders' static expanded flag is false, and that no NoSuchFieldException shows up in the log. It should also confirm that banner, latest, category, rank, topic and recommend callbacks run on the main thread. Finally, a second call while a request is in flight should cancel the first, so only the newest response updates the list.